In the resume creation screen, the editor launched for name, work experience, phone and email is told which field it is editing through bare integers (0, 10, 3, 4) passed as "request_type". These values mean nothing to a reader and can silently drift from what the editor expects. The call sites should name the field types they request, so each launch clearly matches the type the editor handles.

Right now ResumeCreateActivity's click handler builds one intent per field. Each intent carries the current text and the hint, plus an integer "request_type", and starts the editor with EDIT_INFO. Name sends 0, experience sends 10, phone sends 3 and email sends 4. The editor probably switches on that integer to pick validation or input behaviour. Nothing at these call sites ties a number to a field, so a typo, or a renumbering on the editor's side, would fail without any error. I'm replacing the literals with the shared Defines constants: USERNAME_INFO, EXPERIENCE, PHONE_INFO and EMAIL_INFO. The same cleanup is happening in sibling activities, for example PICK_PICTURE in place of 17 and DEMAND_SEND in place of 19, so the project already has one place for these codes. I'll reuse it rather than add private constants in this class.

The key point is that the constants must keep the exact values the literals had. I still need to confirm Defines maps USERNAME_INFO to 0, EXPERIENCE to 10, PHONE_INFO to 3 and EMAIL_INFO to 4, and that the editor compares against the same symbols. Otherwise the editor's behaviour changes. A test should open each of the four fields and check that the editor receives the expected request_type and behaves as before.